Right now the FAQ screen has an empty companion, so callers can't get the FAQ launch intent from it. They have to go through a separate factory. The FAQ screen's companion should be able to build that intent itself, so call sites can reach it through the activity class.

The screen also still uses an old binding name for its categories list. That name needs to follow the current layout so the screen compiles against the regenerated binding.

FaqActivity declares `companion object {}`, which carries nothing. The Java-style listeners hold `FaqActivity.Companion` as a `FaqActivityCompanion`. I want the companion to inherit the intent-building behaviour. So it should extend the factory in app.faq2, and the factory class needs to become `open`. Then the listeners (FaqMenuItemListener, FaqVideoSelectHandler, FaqClickListener) can type the companion as `FaqIntentFactory`. I'd rather inherit than duplicate `createIntent` in the companion, because that keeps a single definition with its default `index = 1`.

The layout's categories RecyclerView id has changed, so `rvFaqCategories` becomes `categoriesList` where the flexbox layout manager is set. Other screens' observers are getting similar binding renames alongside, and any remaining references to the old names still need a check. The factory lives in a package that also imports FaqActivity, which is a circular reference. I should confirm that it compiles cleanly. A test should check that `FaqActivity.createIntent(context)` returns an intent for FaqActivity with the default index.